The visitor test helper always switches the deployment's IMS setting on before opening Visitors, so every visitor test runs under IMS. Tests need to choose: IMS off by default, with individual tests able to opt into it. That way both deployment configurations get exercised.

Today VisitorSteps.open writes is_ims_enable_key = true into ks_native_app_prefs before idling the main looper and opening the drawer. The app only reads this switch and never writes it, so the test is the only thing setting it. As a result, no visitor test can see the non-IMS flow. I'll add an ims parameter that defaults to false and write that value instead of the hard-coded true. I'm not adding a separate opener or a before-hook that flips the preference, because the write already happens in the one place every test goes through. I'll also update the KDoc to describe the parameter.

The default is changing, so any test that relied on IMS has to pass ims = true. CountryCodePicker.pickUnitedKingdom is one of them. The remaining callers probably need a review to check which mode they assume. EditVisit expects a different layout in non-IMS mode, so it should scroll to the Cancel node rather than to a fixed index. The tests should confirm that each mode reaches the expected screens.